The download engine is set up at app start, but the startup test only checks that it exists. It should also confirm that downloads go through the app's own OkHttp connections rather than the engine's default connection. Otherwise a silent fallback to the default connection goes unnoticed.

Right now the startup test asserts that App.instance is the Robolectric application and that App.getContext() returns its base context. It then calls OkDownload.with() only to make sure the engine was initialised, and checks that App.runOnWorkThread runs a task within five seconds. That call proves the engine exists. It says nothing about how the engine is configured. The app is meant to run downloads over its own OkHttp connections through DownloadConnection.Factory, and if App's setup stopped passing that factory to OkDownload, nothing here would notice.

So I replace the bare OkDownload.with() with an assertTrue that OkDownload.with().connectionFactory() is a DownloadConnection.Factory, import that class, and update the comment to match. A type check is enough. I only need to pin down which connection factory is wired in, not how it behaves. The worker-thread check stays as it is. I still need to confirm that App's setup really registers DownloadConnection.Factory, because otherwise this assertion fails.